The routes take their composer under a pile of alias names such as ComposerHandle, ComposerHandleImpl, UiComposer, UiComposerImpl, ComposerState, mi3 and ui3. All of them mean the same Compose runtime Composer. This hides what the code really depends on and makes the signatures hard to follow. Every route should name the real Compose Composer type directly.

In the price alert editor route, Content takes a ComposerHandle and casts it to ComposerHandleImpl. Its comment says only ComposerHandleImpl is supported. Both are typealiases of androidx.compose.runtime.Composer, so the cast can never fail and the comment is misleading. The shared typealias file defines about a dozen of these aliases on top of the one real Composer alias. Routes use different aliases for the same parameter, so a reader has to check each file to learn they are the same thing.

I'll import androidx.compose.runtime.Composer and use it in the signature and the cast. Then I'll drop the alias imports, delete the extra aliases from the shared file, and keep only the Composer alias. That means every user has to move in the same change, not just this file. That includes the other routes, B2TraderRoute's helpers that take ComposerState, and the routes that use mi3/ui3. Any leftover reference will fail to compile, so compilation is the main check. I'll leave the now-trivial cast and its comment as they are apart from renaming the type. Behaviour doesn't change: the restart group ids and the dirty-bit logic stay the same.